StepDispatcher and EventCollector return their "no result" value through a project-local wrapper, lang.UnitValue, instead of the standard Kotlin unit value. Callers that expect kotlin.Unit should get that value directly, and these classes should stop depending on the local wrapper.

Right now StepDispatcher imports lang.UnitValue and returns UnitValue.INSTANCE at the end of its step walk. In invoke it also assigns UnitValue.INSTANCE to a local variable typed kotlin.Unit. EventCollector.emit does the same. These classes already declare locals of type kotlin.Unit, so the wrapper is an extra indirection over the real type. If UnitValue.INSTANCE is not the same object as kotlin.Unit.INSTANCE, an identity check against kotlin.Unit on the caller's side can fail. I plan to switch the import to kotlin.Unit and use Unit.INSTANCE directly. I am not keeping the wrapper and making it forward to Kotlin's instance, because that leaves the indirection in place.

Other files probably use lang.UnitValue too, so I will search for every reference and update each one the same way. I will delete the wrapper only once nothing refers to it. The kotlin.Unit import must not clash with any other class named Unit in these files. A test should check that invoke and emit return exactly kotlin.Unit.INSTANCE, by identity, on every switch branch.